The search task that filters media by keyword is hard to read. Its constructor takes a parameter called `str`, and the video loop uses `i2` and `mediaItem2`, which look like copies of the audio loop. Please give these meaningful names so the class is easier to maintain. Search results must stay exactly the same.

Right now `SearchTask` stores the constructor argument `str` as `keyword`. It walks the activity's audio list into `filteredAudios`, then walks `videos` using `i2` and `mediaItem2`. A video is added to `filteredVideos` when its `getTitle2()` is non-null and, lowercased, contains the lowercased keyword. Then it posts a `SearchResultRunnable` to the main thread. The numbered names say nothing, and the parameter name hides what the argument is. The same cleanup is being done elsewhere: `mediaSet2` becomes `mediaSet`, `a2` becomes `displayType`, `obj` becomes `tag`.

I'll name the parameter `keyword`. That shadows the field, so the assignment must stay `this.keyword`. In the video loop I'll reuse `i` and `mediaItem`. That is legal because each loop declares its own scope, so the audio loop's variables are gone by then. I'm renaming only, not merging the two loops into a helper, so the behaviour stays identical. The null check, case folding, order of adds and the final post all stay as they are. A test should confirm that a keyword matches video titles in any case, and that a video with a null title is skipped.